The account-selection handlers in the bill and bulk bill confirmation screens, and in the other fragments that take the first account from an AccountSummary, no longer build against how AccountSummary now exposes its first account. They need to compile again and keep using the selected event's first account exactly as before.

Right now onAccountSelectedEvent reads event.firstAccount. That is Kotlin property syntax, and it resolves when AccountSummary offers a Java-style getter or a Kotlin property. The accessor is probably now a plain Kotlin function named getFirstAccount(), so the property form no longer resolves. I could reshape AccountSummary into a val firstAccount and leave every caller alone. I would rather keep that class as it is declared and change the call sites to getFirstAccount(). The same pattern appears across many fragments, including ones with .id chains and the double use in SawaConfirmationFragment and CreditCardTopUpConfirmationFragment, so all of them have to move together. While I'm in onCreateView, I'm narrowing the override's return type from View? to View. super.onCreateView's result feeds straight into FragmentBulkBillPaymentConfirmationBinding.bind(view), and a Kotlin override may narrow its return type.

Behaviour must not change. The same first account's id goes to bulkBillTransaction, and the insufficient-balance check still receives that account. A test should pin one thing: posting an AccountSummary stamps its first account's id onto the pending transaction, the same way as before.